In MessageDialogFragment, the local that marks whether the spanned message was shown is called fontState. The name suggests font or styling, which misleads anyone reading the title/footer logic. It should be renamed so it says what it tracks. The dialog's behaviour must not change.

Right now the dialog sets title from message, as HTML when htmlEnabled is true, otherwise as literal text. It then declares a nullable Unit called fontState. If spannedMessage is non-null, it writes that span into footer and sets fontState to Unit.INSTANCE. Afterwards it checks fontState == null to decide whether to fall back to the other content path. The variable has nothing to do with fonts. It is only a sentinel meaning "the span branch ran", and the comment above it already says so. That mismatch invites a wrong reading. I'll rename it to spanShown and update the comment to use the same word.

I'm keeping the nullable-Unit sentinel rather than changing it to a boolean or an if/else. The goal here is clarity with no behavioural risk, and restructuring the control flow would go beyond that. Nothing outside this method refers to the local, so no other files need to change. A test would only need to confirm that the dialog still behaves the same: when spannedMessage is set, the footer shows it and the fallback does not run; when spannedMessage is null, the fallback path runs.